The promos screen and the view model behind it use misleading names. The promos LiveData is called `orders`, and the fragment stores its vertical layout manager in a variable called `horizontalLayoutManager`. There is also a stray space in `binding. recyclerView`. These names make the code harder to read and invite mistakes. The promos code should say what it means, with no change in behavior.

PromosViewModel exposes `orders`, a LiveData of Result<List<StocksItem>> built by switchMap over the catalog. It actually carries promos (stocks), not orders. PromosSectionFragment observes it, and so does MainFragment. I'm renaming the property to `promos`, which means updating every observer in the same pass or the build breaks. I'll search the project for other `.orders` references on PromosViewModel, since I'm probably missing some. A deprecated alias would keep old callers compiling, but the property has only a few internal users, so a clean rename is simpler.

In onViewCreated, the local `horizontalLayoutManager` holds a LinearLayoutManager built with VERTICAL, so the name contradicts the orientation. Rather than renaming it, I'll assign the manager straight to `binding.recyclerView.layoutManager`. That makes the RecyclerView import unused, so it goes too. I'll also fix the `binding. recyclerView` spacing. Nothing here changes runtime behavior: the orientation stays VERTICAL and nested scrolling stays enabled. Tests aren't really needed. A compile check is enough, plus a quick look that the promos list still loads and the empty state still shows.